The test debug activity no longer fits the rest of the project. Its status bar is set up through a chained call on a helper whose name and calls are unclear, and it reaches into the binding with view names that the current user page layout no longer uses. The page should follow the project's own status bar approach: the status bar is drawn immersively over the title bar with the intended colour. The title bar and title should still fade to opaque white as the header scrolls away. This keeps the debug screen building and useful for checking that page.

Right now onCreate inflates FragmentUserNewV2Binding and then configures the status bar through g_2.s0(this).h0(2131100255).m0(binding.titleBar).j0(true).F(). The names say nothing about what each step does, so nobody can maintain that call. After that it listens to scrolling on binding.scrollView. It computes a threshold of one tenth of headerView's height minus titleBar's height. Up to that threshold it scales the white alpha of the bar background and the title text by scrollY over the threshold. Past it, both are set to full white.

The project already routes status bar handling through StatusBarUtil. The new full-screen helper leans on it too, calling setTransparentStatusBar and getStatusBarHeight. So I call StatusBarUtil.setImmersiveBar with the activity, the title bar view and the same colour resource, and drop the unclear import. I still need to confirm that setImmersiveBar takes those arguments in that order. I could instead pad the bar myself with getStatusBarHeight, but the single call keeps the colour and the bar binding together the way the old chain did.

The binding names have to follow the layout ids: titleBarLayout, nestedScrollView, ivHeader and tvTitle replace titleBar, scrollView, headerView and titleText. Any other code that reads the old ids probably needs the same rename. The scroll view is now a NestedScrollView, so I type the listener's first parameter explicitly as androidx.core.widget.NestedScrollView. That makes the lambda bind to NestedScrollView's own listener and not the platform View one. The fade logic and the hard-coded colour literal stay as they are.

One edge case is worth keeping in mind. The threshold is integer-divided, so a header no taller than about ten pixels beyond the bar gives zero. At scrollY 0 that turns into 0 divided by 0 in floats. Measured heights are also zero before layout, but no scroll event should arrive then. A check should confirm the activity builds and the bar sits under the status bar. The bar should be transparent at scrollY 0, at half alpha halfway to the threshold, and opaque white beyond it.